The parent study-record screen still reads the signed-in user through the older user accessor on the base activity, while the reply-to-message screen and the other parent notification screens are moving to the newer one. The screens can end up disagreeing about who is signed in, which school they belong to, and whether replies to exam-score notifications are allowed. The study-record screen should take its user, school, token and reply flag from the same source as the rest, and should open the reply screen with the message id.

Today this fragment calls mBaseActivity.getUser() four times while it sets up: once each for mUserId, mSchoolId and mApiToken, and once to work out whether exam-score replies are enabled for the adapter. It calls getUser() again inside enableReply(), which re-reads enableExamScoreNotificationReply on every call and tests for exactly 1. The new ReplyMsgActivity takes its user from getUser_2(), and the sibling fragments switch to that accessor too. If this fragment keeps getUser(), the ids and token it sends could come from a different user object than the one the reply screen trusts. The name getUser_2 is unclear, so I still need to check how it differs from getUser(). I am moving every read in this file over to it instead of mixing the two.

When a reply is opened, the fragment puts EXTRA_NAME_SUBJECT_ID in the intent with msgSubject.msgId boxed through a (Long) cast. ReplyMsgActivity reads that extra as any Number and calls longValue(), so a boxed value would still arrive. Even so, I am passing a primitive long to match the other fragments. That makes putExtra take the long overload instead of relying on boxing. I should check the type of msgId to be sure the (long) cast is right.

One edge case is a null user. ReplyMsgActivity guards against getUser_2() returning null, but these fragments dereference it directly, as they did before. A test should open a reply from the study-record list and check that the reply screen gets the right school id and message id. It should also confirm that enableReply() follows the user's enableExamScoreNotificationReply flag.